The launch gate check keeps its four pieces of screen state (launch state, error message, update info, allowed info) typed as an unclear placeholder type, J.a0_2. It should take Compose's real mutable state, so that the MainActivityContent effect can hand over its own state holders directly and the code reads clearly.

LaunchGateCheck now takes launchState, errorMessage, updateInfo and allowedInfo as J.a0_2, a type whose meaning is unclear. Its check() method calls setValue on these to drive the gate UI. The same type is being replaced across the UI code: UiActionRunner now takes MutableState, and p_2 gains a constructor that accepts one. So this class should take MutableState<Any?> for all four holders and import it from androidx.compose.runtime.

MutableState exposes a value property, not a setValue method. I could rewrite every call site in check() to assign .value, but the body already uses setValue in several branches. A small private extension setValue on MutableState<Any?> that assigns value keeps those call sites as they are and limits the churn. Any? matches how the holders are read today, since they carry different payloads such as the update and maintenance info.

Callers that build LaunchGateCheck, probably in MainActivityContent, still need a look so they pass MutableState<Any?>. A test should check that a gate result lands in the right state holder's value.